The subscription plan picker fragment wires its view model outputs through classes and methods with opaque one-letter names (c, k, h, and chains of .a calls). From reading it you can't tell which step composes, which filters, which scopes the stream and which subscribes. It also doesn't use the names the RxJava, AutoDispose and Kotlin libraries publish. I'd like this wiring written with those libraries' real, readable names, with behaviour unchanged, so it can be read, reviewed and built like the sibling fragments getting the same treatment.

Right now onViewCreated-style setup in SubscriptionPickPlanFragment subscribes to six streams: close, subscriptionProducts, buySubscription, extraCrowns, displayExtraCrowns and fetchPlansError. Each is a chain of `.a(...)` calls. The first takes `Transformers.observeForUI()`. An optional one takes a cast lambda typed as `k<...>`. Another takes `c.a(getScopeProvider())`. The last takes the consumer. The `submit` method takes an `h<String, String>`. Nothing here is wrong at runtime, but a reader has to guess which library types these are and which operator each `.a` means.

The mapping follows from what each call receives. A transformer goes to `compose`. The `k<T>` lambdas return booleans from `ObjectUtils.isNotNull(getActivity())`, so they are RxJava predicates, `io.reactivex.functions.Predicate`, and the calls are `filter`. `c.a(scopeProvider)` is AutoDispose's scope converter, `AutoDispose.autoDisposable`, applied with `as`. The terminal call is `subscribe`. `h<String, String>` carries a plan id and a price label, so it is `kotlin.Pair`. The other fragments in this sweep (LoginStepPhoneNumberFragment, InAppPickPlanFragment, SignupStepAgeUserFragment) use exactly this vocabulary. Matching them keeps the codebase uniform.

I want a one-for-one renaming, not a rework. I could fold the repeated compose-and-scope pair into a helper, or drop the explicit Predicate casts now that the types are readable. But that changes shape across many files at once and makes the equivalence harder to check. Keeping the casts and operator order exactly as they are means each chain can be compared step by step.

Order is the main thing to preserve. The filters for buySubscription and fetchPlansError must stay after `observeForUI` and before the AutoDispose scope, as they are now. The getActivity check then runs on the UI thread at delivery time, which matters because `submit` passes `getActivity()` to the delegate. The existing comment says plans are requested only after every output is subscribed. That holds only if the subscriptions stay in the same place, ahead of that request, so I leave their position alone.

Imports change together: `com.uber.autodispose.AutoDispose`, `io.reactivex.functions.Predicate`, `kotlin.Pair`. The old `c`, `k` and `h` imports go, and `submit`'s parameter type becomes `Pair<String, String>`. `submit` still calls `planIdAndPriceLabel.a()` and `.b()`, and InAppPickPlanFragment does the same on its pair. Those accessors probably don't line up with the public `Pair` getters, so they need a look before this builds cleanly. Any other files still using the one-letter imports should get the same pass.

A test should pin down behaviour, not names. Each output should reach its handler: close to `mDelegate.onClose`, products to `initSubscriptionProducts`, and so on. A buySubscription emission while the fragment has no activity should be dropped, and with one it should reach `onClickBuySubscription` with the pair's first value as plan id and second as price label. Nothing should be delivered once the scope provider's lifecycle has ended.